The Runnable class `d` stores its two values in fields named `a` and `b`. From those names a reader cannot tell which is the callback selector and which is the object it acts on. That slows down anyone tracing which callback `run()` fires. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `d` keeps an int in `a` and an Object in `b`. The constructor takes `(delegate, id)`, which is the reverse of the field order. `run()` reads both into locals and switches on the int to pick a callback on the object, for example casting it to `NavigationManagerCallback` and calling `onAutoDriveEnabled()` for case 0. The names hide that the int is a selector and the Object is the receiver. Together with the swapped argument order, that makes it easy to misread. I'll rename them `kind` and `target`, which matches how the existing comments already describe them. I'm leaving the constructor parameter order alone so that callers keep working. The doc comment already warns that the order is reversed.

The fields are public and final, so anything outside this class that reads `a` or `b` would break. I still need to search the project for such accesses, though I expect there are none. The `run()` locals and the switch cases stay as they are. No new test is needed beyond the existing coverage: each kind should still call the same method on the target.